The vine decorators in the galactic tree code, and the fruit decorator next to them, hold neighbour positions in locals named blockpos1 through blockpos4, direction1 and i. Anyone reading them has to work out by hand which side of the trunk or leaf each variable points at. This matters most in the trunk decorator, where each vine is deliberately facing the opposite way from the side it sits on. Please give these locals descriptive names so the code reads plainly. Generated worlds must not change.

In GalacticTrunkDecorator, each trunk position gets up to four vine rolls. Each roll uses m_188503_(3) > 0 and then checks one neighbour: m_122024_, m_122029_, m_122012_ and m_122019_. The code keeps these neighbours in blockpos1 through blockpos4. The vine at each one is oriented toward the trunk, so the m_122024_ neighbour gets Direction.EAST, the m_122029_ one gets WEST, and so on. The existing comment already says the m_122024_ neighbour is oriented EAST here but WEST in GalacticLeaveDecorator. With numbered names, a reader can't see at a glance that "west position, EAST facing" is intended and not a mix-up. I'll name them west, east, north and south, after the side of the trunk they sit on, not the facing they get. Then the swap in the oriented call reads as deliberate.

The same applies elsewhere. GalacticLeaveDecorator uses matching side names, and there the facing passed to addVine equals the side, which contrasts with the trunk case. In GalacticFruitDecorator I'll rename direction1 to opposite, since it is direction.m_122424_(). I'll rename i to baseY, since it is the y of the first log and the filter compares against it with a difference of at most 2. I'm not naming locals after facing directions, because in the trunk decorator the side and the facing differ, and that name would mislead.

This is a rename only. The order of the random calls matters for reproducibility. The leave decorator's comment notes that reordering them changes the output for the same RandomSource, so I keep every roll, check and placement in place. A useful test runs each decorator with a fixed-seed RandomSource over a fixed set of positions and asserts that the placed block states and positions are identical before and after. For the fruit decorator, that test also needs a non-empty log list.